The voice live room screen no longer builds against the rest of the live module. Its response handling, room callbacks, dialog listeners and seat menu callbacks refer to helpers and signatures that do not match what the module now provides. It also builds gift recipients with the wrong field names and hides members that helpers outside the activity need to call. I want this activity to compile again and to behave as before: room create and destroy, joining fans, VIP lists and counts, seat actions, gifting, the quit dialog, and an audience strip that uses the shared live-room audience list.

Today VoiceLiveRoomActivity passes short-named objects into the result builders and room calls, such as JoinFansSuccess, RoomDetailsError, VipListSuccess, CreateRoomCallback, DestroyRoomCallback, MoreSettingListener and UpSeatApplyListener. The handler file in this package now declares its classes under VoiceLiveRoom-prefixed names, for example VoiceLiveRoomVipMemberListHandler. That class is also private to its file, so the activity cannot construct it. I'll switch every call site to the prefixed names: the join-fans string and empty handlers, user info, room details and its error handler, VIP list, empty list and number handlers, the create and destroy room callbacks, the more-settings listener and the take-seat apply listener. I'll also make the VIP list handler public. The other prefixed classes probably need the same visibility check.

Those handlers live outside the class, so they cannot reach protected members. The class is not open, so protected gives no subclass anything anyway. I'll make destroyRoom, exitRoom, dealGiftMsg and ERROR_ROOM_ID_EXIT internal, which keeps them inside the module. I prefer this to moving the handler bodies back into lambdas inside the activity, because the handler classes already exist and the result builder now has setOnSuccess, setOnEmpty and setOnError overloads that take plain function types. The VIP list handler calls audienceAdapter.submitList. That is why the audience adapter becomes LiveAudienceListAdapter, the same list adapter the live package uses, instead of VoiceAudienceAdapter. The declared type of the audienceAdapter field probably has to follow, and I need to check that.

Several signatures have drifted. FamilyMemberInfo now takes userId, nick, pic and location. The seat's index was going into nobleid, which is a field name that does not fit a seat position, so it moves to location, matching how the video angel room fills it from the seat position. The seat setting listener now declares its item as nullable, so onClickUpSeat, onClickTakeSeat, onClickCloseSeat and onClickOpenSeat must accept VoiceRoomSeatEntity? to keep overriding. The close and open handlers only use the position. For up seat and take seat I need to read each body and confirm nothing dereferences the item without a null check. The quit dialog registers through setOnClickDialogListener instead of the _2 variant. The confirm dialog is shown with getFragmentManager() instead of the fragmentManager property. The property form probably no longer resolves to the accessor, but it is unclear why, so I'll confirm it returns the same manager as before.

The rank list elements appear to be nullable now. Where I match rankDataInfo.shouliUser against the seat's userId, I'll use safe calls. A null element then yields null for the comparison, and since seat userIds should never be null, the entry is simply skipped. The charmNum read inside the branch gets a safe call as well.

The VIP list handler forwards null straight to submitList, and empty responses go to their own handler. parseData sends SuccessResp to onSuccess, EmptyResp to onEmpty, and everything else, including SpecialResp, to onError with an empty string when msg is null. Room details errors therefore also fire for special responses. The activity relies on that, and it is fine.

Tests should cover a few things. The activity must compile. A successful VIP list must reach audienceAdapter.submitList, and an empty one must go to the empty handler. A room details response that is neither success nor empty must reach the error handler with its code. Gift recipients built from seats must carry the seat index in location. Null rank entries must not crash the charm update.